The login alert presenter drives its verification-code countdown with a bare integer message code, repeated where the tick is handled, scheduled, and cancelled on destroy. The model already defines a named constant for this message, so the two can drift apart and readers cannot tell what the number means. Some local names also break Java naming conventions or are unclear: an oddly cased JSON variable, a numbered callback parameter, and a capitalised image parameter. Please tidy these so the presenter reads clearly, while the countdown, polling and login behaviour stay exactly as they are.

The presenter's handler switch treats one case as the verification-code countdown tick. Each tick lowers `mVCodeResCount` by one while it is above 1, writes the value into the code label and schedules the next tick one second later. Otherwise it resets the count to 60, restores the "获取验证码" label and re-enables the button's parent. The same literal, 139297, appears as the case label and in the reschedule call. It also appears in the first scheduling call in the send-code success callback and in `activityDestory`, where pending messages are removed before the handler is set to null. The meaning of the number lives only in a comment.

`LoginAlertModel` already has `CHANGE_VCODE_TEXT` for this message. I want every use of the countdown code to go through that constant, so that scheduling, handling and cancelling stay tied to one definition. If someone changes the number in one place later, a bare literal elsewhere would fail without any error, either leaving a tick unhandled or leaving a pending message uncancelled after destroy. Before I switch, I still need to confirm that the constant's value really is 139297 and that it is a compile-time constant. A Java `case` label needs that, and the build would reject anything else.

I keep the polling code 4883 as a literal for now. I am not sure a matching constant exists in the model. Inventing one means touching another file, which is beyond this tidy-up. If the model turns out to already name it, replacing it later is a straightforward follow-up. The two codes differ, so the switch stays valid. If they ever ended up equal, the compiler would report a duplicate case label rather than letting the wrong branch run.

The renames fall into two kinds. `jSONObject` becomes `jsonObject` in the QR-login polling callback, which is plain lower-camel case. `info2` in the nested `loginSign` callback becomes `signInfo`. That parameter sits inside an outer `onSuccess(HttpInfo info)`, and a trailing digit says nothing about which response it holds, so the new name shows that it carries the sign-in result. `QRCodeImg` in `showLoginQRCode` becomes `qrCodeImg`, because Java parameters should not start with a capital. Java does not require an overriding method's parameter names to match the interface, so `LoginAlertContract` and its callers are unaffected. I also reword the comment in the send-code callback so it names the constant instead of the number.

None of this should change behaviour. The `code` checks still accept both "200" and 200, and both "300" and 300. The 300 branch still reschedules polling only while the handler is non-null. The countdown still shows 60 at once and 59 one second later. `activityDestory` still removes both message kinds before nulling the handler. That method still dereferences `mLoginAlertHandler` without a null check, and I leave that as it is rather than widen the scope.

For testing, I would check that sending the verification code shows 60, then 59 after one second, and keeps counting down. The label should return to "获取验证码" and the button should be re-enabled once the count reaches the end. After `activityDestory`, no pending countdown or polling message should fire. QR polling should still stop on a 200 response and keep going on a 300 response. The decisive check is that the build compiles, which confirms the constant is usable as a case label and does not collide with 4883.